When QualityCertificationActivity is opened in a mode other than ONLINE_PROCESS, updates to the shared training-application record in the app-wide view model still refresh its UI. The screen can then show another flow's data over its own bundle-built record. Only ONLINE_PROCESS should react to the shared record.

Right now the activity observes two LiveData sources with the same handler, handleMerchantInfoUpdate. One is the view model's getMerchantApplyInfo, which comes from a view model shared across the application and so may already hold a record. The other is the local mutableLiveData, which initIntentData fills from the bundle. Reads and saves already go to only one of these, chosen by mType. The display does not follow that rule. Any emission from the shared source repaints the screen, even in non-online modes, and that can overwrite the local record's state.

I'll keep both observers and wrap the shared one so it forwards only when mType equals IntentTypeEnum.ONLINE_PROCESS. I'd rather not choose which one to register at setup time, because the check at emission time reads whatever mType holds when the update arrives. This probably matters because mType may only be set later, in initIntentData. ProjectAssessmentActivity has the same setup, so it needs the same guard around updateUI. A test should check that a non-online screen ignores a shared-record update while still rendering the local record, and that ONLINE_PROCESS still updates from the shared record.